The dispatch runnable still reaches into `AdfurikunAppOpenAd` through short, unclear member names (`a`, `b`, `f`, `h`, `j`, `l`, `s`, `t`) and relies on a static helper `MaioBannerView.a`. The ad class now uses descriptive names for these members, and most of them are private, so the dispatcher no longer lines up with it. The dispatcher should work against the ad's readable members and keep its current behaviour: prepare-failure reporting, play-once playback and worker initialisation. The Maio banner opcode should keep removing and destroying its ad container. This matters so the code builds and stays readable.

`DispatchRunnable` switches on an opcode and casts `target` and `argument`. Opcode 4 reports a prepare failure to the ad's listener, passing the app id and a new `AdfurikunMovieError` built with the collected errors. Opcode 5 plays the prepared worker at most once. It checks a playing flag, saves the playback frequency, interval and crash flag, sets the activity, marks the ad as playing, calls `play()` and then clears the prepared worker. The worker-init branch passes a context, the app id, the logo icon, the constant 27 and a worker listener. All of this goes through single-letter fields. The ad class now has `listener`, `appId`, `errors`, `isPlaying`, `preparedWorker` and `appLogoIcon`, so the old references break.

My plan is to make those members `internal` and not add accessor methods. The dispatcher lives alongside the ad class and writes `isPlaying` and `preparedWorker` directly, so plain property access is the smallest change and keeps the play-once ordering exactly as it is. The worker listener member is probably `workerListener`, but I still need to confirm it exists and what visibility it has. The old context field has no counterpart, because `AdfurikunAppOpenAd` takes `context` only as a constructor parameter and does not keep it as a property. For that argument I use `AdfurikunSdk.getAppContext()`. I still need to check whether that can return null at init time and what `worker.init` does in that case.

For opcode 2, I write out what the helper most likely did: remove the `AdContainer` from the `MaioBannerView` and then destroy it. That way the dispatcher no longer depends on an unclear static method. I still need to check that this matches the helper before I drop it.

Tests should cover three things. Dispatching opcode 5 twice with the same ad plays once. Opcode 4 calls `onPrepareFailure` with `appId` and an error carrying `errors`. Opcode 2 leaves the container detached and destroyed.